Many screen tests simulate a pull-to-refresh, and each copies the same reflection that reaches into SwipeRefreshLayout for the screen's listener. The copies disagree: some show the spinner first, others only call the listener. Every test should simulate the same pull, the way a user's pull behaves.

Today CategoryTest and SearchTest each have a private pull helper that sets isRefreshing to true and then calls the listener. ViewAllStoriesTest, AuthorDetailsTest, StaticPagesTest and TagDetailsTest have helpers that only call the listener. HomeTest and ExploreTest inline the full sequence, and NotificationTest inlines the call without setting isRefreshing. So assertions like assertFalse(refresh.isRefreshing) only mean something in some suites: where the spinner never turned on, "off" proves nothing about the screen clearing it. Each copy also reads the private mListener field on its own.

I'll put one protected pull(SwipeRefreshLayout) on AppTest, since every suite already extends it. It sets isRefreshing to true and then invokes mListener, matching what a real pull does. Then I'll delete the private copies and inline blocks, along with their now-unused SwipeRefreshLayout imports. The suites that never set isRefreshing now will, so their assertions still need a look. HomeTest's and ExploreTest's checks that the spinner ends off should stay as the guard that each screen stops refreshing.